The goods list presenter's names do not match what it sends. Its stored id is really a category id but is called goodsId. Its two string arguments are called filter and keyword, but they carry the search word and the sort field. Anyone wiring the list screen can easily pass the wrong value in the wrong slot. The names should describe the values they carry, and requests must stay exactly as they are.

Right now loadGoods stores the id in goodsId. requestGoodsList(isRefresh, filter, keyword, sortType) passes goodsId, filter, keyword, sortType and page by position to goodsModel.loadGoodsList. The model's parameters are being renamed to categoryId, keyword, order, by and page. The activity's comment describes the three conditions as the search word (the interface's keywords), the order field (empty for default, sales, minprice) and the sort direction (by). So the presenter's first string is really the keyword and its second is really the order. Its id is a category id, not a goods id.

I'm fixing this by renaming only: goodsId becomes categoryId, and the pair becomes keyword and order. Every value stays in the same position, so the requests do not change. I could instead reorder the parameters so the old names were right, but that would change what reaches the API and silently break callers that pass arguments by position. The class header comment, the first-load comment in loadGoods and the activity's field comment need the new names. The page logic stays as it is: a refresh resets to 1, each success advances it, and a failure retries the same page. The hasLoaded gate is also unchanged. The call sites of requestGoodsList probably need a check that they pass the search word first and the order second. A test should pin that the first loadGoods call sends the id, null, null, "desc" and page 1. It should also pin that a later call passes keyword and order through to the model in that order.